The cricket matches observer no longer lines up with the cricket widget adapter. The adapter's accessors for live and upcoming matches and its refresh call go by different names now, so the observer cannot build against it. Without that, the home screen cricket widget cannot fill its match slots or be redrawn when new match data arrives. The slot rules and the show-widget behaviour should stay as they are.

The observer fills the widget's match slots in priority order. It counts live matches first, then adds upcoming ones while the count is below 2, then results in whatever slots are left. To get those counts it calls `getLiveMatchList()` and `getUpcomingMatchList()` on `cricketAdapter`. At the end it calls `refreshWidget()`, but only when `cricketConfig` is non-null and `getShowWidget()` equals "1" with case ignored. The adapter's API has probably moved to `getLiveMatches()` and `getUpcomingMatches()`. The redraw should be the plain RecyclerView `notifyDataSetChanged()`, not a custom refresh method. Related code elsewhere in the project is being renamed the same way, for example the home fragment now reads `blockAdapter.cricketAdapter`.

I am keeping this to a rename at the call sites rather than adding wrapper methods to the adapter under the old names. Wrappers would keep two names alive for one thing. The slot arithmetic and the `count < 2` limit stay exactly as they are. The show-widget check also stays, so the lists still change without a redraw when the flag is anything other than "1". I still need to confirm that the new getters return the lists this observer assigns, and never null, because `.size()` is called on them directly. A test should check that one live match plus no upcoming matches leaves room for exactly one result, and that a redraw happens only when the flag is "1" in any case.